When the recently-watched response holds a ViewedItem entry that has no title, parsing can fail or misfile data. Also, one entry's bookmark and date can carry over to the next entry. Each viewed entry should get only its own bookmark and date, and title-less entries should be skipped cleanly.

Right now, when a null-named object closes while the top of mArrayStack is VIEWED_ITEM, the handler takes whatever `title`, `bookmark` and `bookmarkDate` hold and calls setLastBookmarkUpdate, setBookmark and folder.addChild. It never checks `title` for null, so an entry with no title probably throws. Nothing is reset afterwards either. If a later entry has no title, the previous title could probably be set again and added to the folder a second time. If a later entry lacks a bookmark or date, it inherits the stale values from the entry before it.

I'll guard the add with a null check on `title`. After every completed ViewedItem, whether it was added or not, I'll reset `title` to null and `bookmark` and `bookmarkDate` to 0. The reset belongs at the entry boundary, not at the start of the next entry, because this is where the parser knows the entry is complete. I'll update the comment to match. Tests should feed a list containing an entry without a title, and an entry missing its bookmark after one that has it. They should check that no exception occurs, that there are no duplicate children, and that the bookmark and date default to 0.